The network check in detectNetwork writes the shell's line terminator using a constant from an unclear helper class, Wwwwwwwwwwwwwwwwwwwwwwwwwww_2 in package QQOOOOOO. Its meaning can't be read from the code. The prompt module should not depend on that class, and it should terminate commands with the platform's standard line separator.

detectNetwork feeds commands to a shell process line by line. After each command it writes Wwwwwwwwwwwwwwwwwwwwwwwwwww_2.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww as the terminator. It also appends that same value to the final "exit" command, so the shell stops reading input and waitFor returns. Nothing at the call site says what that constant holds. I'm treating it as a line separator because of how it is used, but I should check its definition before swapping it. The file's only dependency on that class is this value plus its import.

I'll use System.lineSeparator() in both places and drop the import. I'm choosing it over a hardcoded "\n" because it is the standard JDK call and is clear to readers. On Android it should return "\n", but I'll confirm that, since the shell needs a newline to run each command. Other users of that helper class may change separately and need their own look. A test should check that detectNetwork still returns, meaning the exit line still ends the shell, and that the exit-code handling stays the same.